The installment payment confirmation presenter and the ticket-generation use case refer to different `BaseTicketUseCase` types from different packages. The real use case cannot be handed to the presenter. The confirmation screen needs one agreed, typed abstraction for generating an installment's payment ticket.

Right now `PresenterInstallmentPaymentConfirmation` takes a generic `BaseTicketUseCase<RequestGenerateTicketInstallmentDomain, n_2<ResponseGenerateTicketInstallmentDomain>>` imported from `usecase`. The implementing class imports a `BaseTicketUseCase` from `ji`. These are two unrelated types with the same name, so the wiring between presenter and implementation cannot line up. The only use fixes the request and response types anyway, so the generic parameters add nothing. I'll define a single non-generic abstract base in a `ticket` package. Its `execute` takes the request domain model and returns an Observable of the response. Both the presenter and the implementation will import it.

The presenter's calls to `execute` should still type-check, because the signature keeps the same request and Observable response. Its imports of the `n_2` alias and the two domain models may become unused, and that needs a look. I also have to search for any other references to `usecase.BaseTicketUseCase` or `ji.BaseTicketUseCase`, including dependency-injection modules, and repoint them. A test should build the presenter with a stub of the new base class and check that the emitted response drives the confirmation state.